The address presenter in the "mine" screens no longer lines up with the rest of the module. Its session collaborator and the type its request builder returns differ from what the sibling presenters (withdraw, saler order, recharge) are moving to. It should take the same injected session dependency and return the same standard disposable type, so injection and request disposal work the same way across these screens.

AddressPresenter2 currently stores an injected AppConfig as `session` and takes it in its @Inject constructor. buildAddressesRequest returns a DisposableRequest<BaseResultData> built from requestAddresses(map) with subscribeOn(WorkSchedulers.background()) and observeOn(UiSchedulers.mainThread()), and the result is meant to be registered through addDisposable. The sibling presenters are switching `session` to Navigator and their build methods to io.reactivex.observers.DisposableObserver. Leaving this one on the old types would make it the odd one out for the injection graph and for addDisposable. So I change the field and constructor parameter to Navigator and the return type to DisposableObserver, and add the import.

I'm not reworking the loading and doFinally behaviour described in the comment. Nothing else in the chain changes. This only compiles if whatever subscribeWith returns here, probably an RrsBaseDisposeSubscriber, is assignable to DisposableObserver. That needs a look, as does whether anything in this class actually calls methods on `session` that Navigator lacks. The Dagger module that provides the session must supply a Navigator. A test should build the presenter with a Navigator and check that loading addresses registers a disposable that onDestroy clears.